The app has no coupon bookmarks. Users can bookmark salons, stylists, hair styles and nails, but they cannot save a coupon they like and come back to it later. We want coupon bookmarking for both hair and kirei (beauty) coupons. For members, these bookmarks should sync with the server the way the other bookmark kinds do. For guests, they should be kept on the device. When a bookmarked coupon is no longer offered, the bookmark should stay in the list and show the salon's photos.

Today SdaBookmark carries an id, a salon id, genre codes and an optional updatedAt string. Its Kind object names the path segments used for `bookmarks/{kind}`: stylists, hair_styles, nails and the others already defined there. Nothing in the bookmark payload can describe a coupon. There is no way to tell hair from kirei, no coupon body, and nothing to show once a coupon has ended. The sync request and response models already key registered ids by kind, so they probably carry a new kind without changes.

My plan is to extend SdaBookmark rather than add a separate coupon-bookmark response type, so the existing getBookmarks call and the sync plumbing keep working with only a new COUPONS kind. I'll add isKirei, a nullable coupon, and a thumbnails list. All three get defaults so responses for the existing kinds still deserialize. The coupon stays null when the coupon is no longer offered, and in that case the mapper builds an inactive bookmark from the thumbnails. SdaCoupon holds the fields both HairProcessedCoupon and KireiProcessedCoupon need. Menu categories come as code/name pairs, and reservable defaults to true so a missing field doesn't disable reservation.

For guests, the repository resolves device-stored ids through a coupon lookup. That response returns SdaBookmark objects, not bare coupons, so ended coupons come back in the same shape. Coupons are matched on id plus isKirei, because the same id could exist on both sides. Any id with no match falls back to an inactive bookmark. The SdaService endpoint, the DAO wiring and the DI setup still need checking.

Tests should pin down the following:
- A bookmark with no coupon maps to InactiveCouponBookmark and keeps its thumbnails.
- isKirei selects the Kirei or Hair model.
- reservable false sets isReservationDisabled.
- Omitted JSON fields fall back to their defaults.